The PDA inbound-order lookup (getOrderV3) takes a query object that sits loose in the general wms bo package and is named unlike the other PDA query objects. This makes the PDA request types hard to find and inconsistent. The lookup should take a PDA query object that lives with the other PDA request types and follows their naming. Its behaviour should stay the same.

Today getOrderV3 in BusinInOrderSServiceImpl takes a BusinInOrderDPdaQueryBo from com.melrelia.wms.bo. It passes that object to iBusinInOrderDService.getPdaOrderDInfo, which passes it to BusinInOrderDMapper.selectPdaOrderDInfo. The mapper returns a single BusinInOrderRFVo, so its query must match at most one row. Other PDA request types, such as BusinInOrderDetailRFBo and BusinInOrderSRFBo, already live in the bo.pda subpackage. Names like BusinInOrderSForPdaQueryBo use the "ForPda" form. The odd one out is this detail query object. I'd rather move it into bo.pda under a "ForPda" name than add a second object next to the old one, because a parallel type would leave two ways to call the same lookup.

The parameter type is threaded through five places, and all five must change together or the build breaks: the IBusinInOrderSService interface and its impl, the IBusinInOrderDService interface and its impl, and the mapper method. I keep the parameter names (orderDPdaQueryBo, businInOrderDPdaQueryBo) so the change stays narrow. The mapper XML for selectPdaOrderDInfo probably names the old type as its parameterType, and the controller that calls getOrderV3 uses it too, so both still need a look. The new object must expose the same properties the SQL reads, otherwise binding fails at runtime rather than at compile time. A test should call getOrderV3 with a known order and check that it returns the same view as before, plus the not-found path when vo is null.